The add-record screen and its subclasses start child screens and route their results using bare integer request codes: 40, 90, 91, 94 and 135. The same values are repeated in the base class and in the baby and share recorder subclasses, and the related "add new" entry screen uses a bare 70 for baby selection. Nothing says what each number means or ties it to the other places that must match it. This makes a silent mismatch easy to introduce and the result routing hard to read. The wanted outcome is the same behaviour, with every request code named once and referred to by name.

Today AddRecoder starts several screens for a result. The time picker gets 90, the privacy picker 91, the location picker 94, video playback 135, and the large media viewer 40. Its onActivityResult returns early unless resultCode is RESULT_OK. It then dispatches on those same literals to handleMediaResult, handleDateResult, handleLocationResult and handleVideoClipDeleted. The code even carries comments like "Request 135 returns to handleVideoClipDeleted" to explain what a number means. AddBabyRecorder and AddShareRecorder override onActivityResult and check 91 (or 119) for privacy results. AddNew checks 70 for the select-baby result.

The problem is not a behaviour bug. Each code is a magic number that has to agree across the startActivityForResult call, the base dispatch and the subclass checks. Nothing links them, so changing one or colliding with another screen's code fails silently.

The project probably already has shared request-code constants in common utility classes. CommonUI, DWCommonUtils and ConfigCommonUtils are used nearby. Reusing those, rather than adding private constants in AddRecoder, keeps one source of truth that the subclasses can also reference. It also keeps each code tied to the screen it launches. My plan, which I still need to confirm by checking where each constant lives:
- REQUEST_CODE_TO_SELECT_ACT_TIME, REQUEST_CODE_TO_SELECT_ACT_PRIVACY and REQUEST_CODE_TO_SELECT_LOCATION in CommonUI.
- REQUEST_CODE_LARGE_VIEW and REQUEST_CODE_SELECT_BABY in DWCommonUtils.
- REQUEST_CODE_TO_VIDEO_PLAY in ConfigCommonUtils.

The key requirement is that each constant's value equals the literal it replaces: 40, 90, 91, 94, 135 and 70. The target screens may also compare or echo the code, so a different value would change routing. I need to look at each definition before swapping it in.

I leave 65281 (tag result), 119 and 21 as they are for now. I have not confirmed a matching shared constant for any of them, and guessing one would risk changing a value. The subclasses must switch to the same privacy constant as the base launcher. Otherwise the launch and the check could drift apart. AddNew's select-baby launch and its check both move to the same constant.

The early return on non-OK results in AddRecoder stays. So does AddNew's finish on either code regardless of resultCode. The existing explanatory comments near the launches can stay; they still read correctly.

A test should check that each flow still reaches the right handler. Start each picker and return RESULT_OK, then confirm that:
- the date, location, media and video-delete handlers run;
- privacy results are applied in both the baby and share subclasses;
- AddNew still finishes after baby selection.

A simple assertion that each constant equals its former literal would pin the values down as well.